Every web view set up by BaseWebFragment has remote WebView debugging turned on, on any KitKat-or-newer device, even in release builds. Debugging should stay available while developing but be off in shipped builds, so that end users' web content cannot be inspected from an attached computer.

Right now setWebView stores the HybirdWebView and, whenever the SDK level is KITKAT or higher, calls WebView.setWebContentsDebuggingEnabled(true). No build type is checked, so release installs expose the same debugging hook as development ones. The setting is process-wide, so one call from this fragment affects every WebView in the app.

I'll keep the version check and also require the app to be debuggable. To do that I read ApplicationInfo.FLAG_DEBUGGABLE from the web view's context, via getApplicationInfo().flags. That means importing ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag is set in the merged manifest of the running app. A BuildConfig constant could come from a library module whose build type may not match. When the flag is clear, I simply skip the call rather than passing false, and nothing else in the method changes. A test should check that debugging is enabled for a debuggable build on KitKat or newer, and that no call is made for a non-debuggable build or below KitKat.